The home screen's report response is stored in a field named `searchKey` on HomeActivity. That name suggests a search term, but the field holds the web-service report payload. The field should be renamed to say what it holds, so readers of HomeReportThread and HomeDataHandler are not misled.

HomeReportThread assigns the result of `GlobalVar.callWebService("ShowAppReport_getReport", ...)` to `activity.searchKey`. It maps the exact reply NOACCESS to what code 0 and treats any other reply as data, code 1. HomeDataHandler, on code 1, splits `searchKey` on '&' into two lists: one for the today views and one for the chart labels. Nothing about it is a search key. I want to rename the field to `reportData` across all three places: the HomeActivity field declaration, the assignment and NOACCESS comparison in HomeReportThread, and the split in the handler. I also need to update the class Javadoc and the inline comment in HomeDataHandler that mention `searchKey`.

This is a pure rename with no behaviour change. The field stays package-private, so I should search the package for other uses of `searchKey`. A compile check mostly confirms this. Any existing handler test should keep passing unchanged, since the split on '&' and the what-code handling stay the same.